The generated Hibernate proxy subclass for AuthenticationFlowEntity does not compile against the current interceptor dispatcher. Every routed method (entity getters and setters, the field read and write accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer) calls the dispatcher directly, and that call can now throw more than these method signatures allow. The proxy needs to build again with its signatures unchanged. Whatever the interceptor throws has to reach the caller as the same exception object, not wrapped in another type, so that lazy-loading failures and similar errors behave as they do now.

Right now each proxy method forwards to InterceptorDispatcher.intercept with its resolved Method handle, an argument array, a default value and $$_hibernate_interceptor. It then casts or unboxes the result, or discards it for setters. No method handles exceptions. The dispatcher probably declares a broad throws clause, likely Throwable, because it ends up invoking the interceptor reflectively. If so, none of these bodies compile, since getId, setRealm, equals and the rest declare no checked exceptions. clone declares only CloneNotSupportedException.

I can't fix this by adding a throws clause to the proxy methods. They override methods of AuthenticationFlowEntity or Object, or implement HibernateProxy's getHibernateLazyInitializer, and an override cannot widen the checked exceptions it declares. Catching and wrapping in a RuntimeException or UndeclaredThrowableException would compile. The cost is that callers would then see a different exception type. Code that catches a specific runtime exception coming out of a lazy load would stop matching, and stack traces would gain a wrapping layer. I want the original throwable to go out untouched.

So every body gets the same shape. The existing dispatcher call moves unchanged into a try block. The catch takes Throwable and does throw sneakyThrow(undeclared). The helper rethrows its argument unchecked, using the usual generic erasure trick, and is typed to return an unchecked exception. Writing it as a throw expression lets the compiler see that the catch branch never completes normally, so the non-void methods need no dummy return after it. I still need to confirm where sneakyThrow is declared and that it is visible here. Sibling proxies being updated the same way call a helper named rethrow, so I should check whether this class needs its own helper or should use a shared one under that name. One of those siblings also moves from the $-separated nested names to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. This class already refers to InterceptorDispatcher by its simple name, but its imports deserve a look too.

A few edge cases follow from putting the cast and the unboxing inside the try. A ClassCastException from an unexpected return type, or a NullPointerException from unboxing in isTopLevel, isBuiltIn, equals, hashCode or the topLevel and builtIn readers, is caught and rethrown as the same object. That leaves their observable behaviour unchanged. The false and 0 defaults passed to the dispatcher stay as they are, and so do the boxed arguments for setTopLevel and setBuiltIn. Errors such as StackOverflowError also pass through unchanged. For clone, a CloneNotSupportedException from the interceptor still reaches the caller with its declared type.

The same treatment applies to every routed method in the class. That covers the entity accessors, the $$_hibernate_read_* and $$_hibernate_write_* pairs for id, realm, alias, providerId, description, topLevel, builtIn and executions, plus writeReplace and getHibernateLazyInitializer. If I miss one, the class fails to compile, so the compiler itself checks completeness. The other generated proxies in the project need the same change, and some of them are already taking this shape.

A test should install an interceptor that throws a checked exception, an IOException for example, when getId or $$_hibernate_read_alias is called. It should assert that the caller catches that exact instance with no wrapping. A second case does the same with a RuntimeException and with a CloneNotSupportedException from clone. A third confirms that normal return values and the primitive defaults for the boolean methods and hashCode are unaffected.